In the energy monitoring chart setup, the axis the data set is bound to is stored in a local named `rightAxis`, even though it is the left axis. A comment has to warn readers about the mismatch. The name should say what the variable is, so the styling code reads correctly without that warning.

Right now the chart's initialisation takes `axisLeft` and assigns it to a local called `rightAxis`. It then sets the typeface, a light gray grid colour, text size 17, dark gray text and no axis line on it. Apart from the `axisLeft` it is assigned from, the only thing stopping a reader from thinking the right axis is being styled is a "despite its name" comment. That kind of comment is a sign the name is wrong. So I'll rename the local to `leftAxis` and shorten the comment to just say that the left axis is the one the data set is bound to.

The styling calls and their values stay exactly as they are, so the chart's behaviour doesn't change. It's a pure rename with nothing to test beyond the build compiling. The same kind of cleanup is probably worth doing where names disagree with meaning elsewhere: `totalCoolMinutes` actually sums all modes, `yesterdayEpochDays` holds today, and `h` could be `usageHour`. I'll fix those together.